The back handling in NotiCouponActivity calls the support FragmentManager through short, unclear method names such as M(), L(), d0() and F(). These say nothing about what they do, so the back-stack and title-restoring logic is hard to read and risky to change. The calls should use the FragmentManager's real, descriptive API names, with the navigation behaviour left exactly as it is now.

Right now the back path reads the back-stack count with M(). If entries exist, it either restores the default title (one entry left) or fetches the entry at fragmentsCount - 2 with L(), so it can look up that entry's Koin scope by name and reuse its TitleModel. It then queues a pop with d0(). If there are no entries, it goes to HomeActivity with CLEAR_TOP. Either way it ends by calling F() to flush pending transactions. The comments around these calls already say what each one is meant to do. I map them to getBackStackEntryCount, getBackStackEntryAt, popBackStack and executePendingTransactions. Other activities and fragments already make the same swaps for d0 and F, which confirms the mapping.

I only rename the calls. The order stays as it is: set the title, then queue popBackStack, then executePendingTransactions. That order is what keeps the restored title in place before the earlier fragment shows. The fragmentsCount - 2 index and the null-scope fallback also stay unchanged. A test should check three things. Pressing back with two or more entries shows the previous entry's title and pops one entry. With one entry, the default title comes back. With none, HomeActivity starts. The pop should also take effect before onBackPressed returns.